When I save my service areas, the request sends every street stored for a district, not only the streets I actually ticked. Unticking a street makes no difference to what is saved. Only the checked streets should go out for each district, so that my saved service area matches what I chose.

In doSubmitInfo I build two JSON arrays, one for important districts and one for normal ones. Each entry is {"district": id, "townIds": [...]}. The townIds list gets filled by walking streetList, which comes from mAreaMap, and adding every street's id without checking anything. mAreaMap seems to keep the whole street list for a district together with each street's selected flag. So a district where the user unticked some streets still submits all of them. The doc comment says "stored streets", which matches this behaviour, and the fix should also change the wording to "ticked".

The simplest fix is to check isSelected() inside both loops and add only the streets that are ticked. I don't want to prune mAreaMap itself, because the selection UI probably still needs the full list to redraw the checkboxes. A district with nothing in the map still produces an empty townIds list. A district that is in the map but has no streets ticked now produces an empty townIds list too, where before it sent every street. I should probably check whether the server reads an empty list as "whole district". A test should untick one of two streets and confirm that only the ticked id reaches update_serviceTown.